The fragment navigator doesn't build against the Material bottom-sheet library. It reads and changes sheet states through two short, unclear members (`L` and `u`) instead of the library's public state getter and setter. It holds its view-model references and pending download listeners as raw, untyped collections. It writes step-through data into route view-model fields under old names. The step-through sheet also has no place on the navigator, so a task that raises that sheet has nothing to act on. The navigator should compile cleanly and be properly typed. Hiding and showing sheets should work exactly as it does now.

Today `FragmentNavigator` checks each sheet by reading `homeSheetBehavior.L`, `stationSheetBehavior.L` and `routeSheetBehavior.L` against `BottomSheetBehavior.STATE_HIDDEN`. It changes them with `.u(...)`. `openSearch` collapses `searchSheetBehavior` the same way. These names are unclear and are not the public API of `BottomSheetBehavior`, so these call sites won't build against the library. The intent is plain from the constants: get the state, and set it to hidden or collapsed. So I'm replacing every read with `getState()` and every write with `setState(...)`. I'm keeping the exact conditions: set hidden only when the state isn't already `STATE_HIDDEN`, and collapse the search sheet unconditionally.

The fields are loosely typed. `routeModelRef` and `navigationModelRef` are raw `WeakReference`s, and `pendingList` is a raw `ArrayList`. I'm parameterising them as `WeakReference<RouteViewModel>`, `WeakReference<MainViewModel>` and `ArrayList<MapDownloadListener>`, which means importing `events.MapDownloadListener`. I could drop the existing `(RouteViewModel)` casts in `openRouteStepThrough` now that the reference is typed, but they're harmless and I'd rather keep this change narrow. Whatever fills `pendingList` elsewhere still needs a look, to confirm it only adds `MapDownloadListener`s. Otherwise the typed list will stop it compiling, which is actually the point.

`openRouteStepThrough` writes `advertisingHelper` and `initialized` onto the route view model. The targets become `advertising` and `active`, and I need to check that `RouteViewModel` actually declares fields under those names with compatible types: a `RouteLeg` and a `Boolean`. The method's parameter names stay as they are. It still shows `RouteStepFragment` on container 4 under the tag "stepthrough".

`NavigatorTask` with kind 0 collapses the route sheet and kind 1 collapses the station sheet. Any other kind falls to its default branch, which is for the step-through sheet. That branch needs a `BottomSheetBehavior` on the navigator to collapse, and there is none today. I'm adding a public `stepSheetBehavior` field next to `stationSheetBehavior`. It starts null, so whoever builds the navigator, probably `HomeActivity`, must assign it before any task with a kind other than 0 or 1 runs. Otherwise that branch throws. I'll check where the other sheet behaviours are wired and set it there.

On behaviour: `showRouteSheet` still hides the home and route sheets when they aren't hidden, then posts `NavigatorTask(this, 0)` 800 ms later. `showStationSheet` hides the station and route sheets and posts task 1. `hideAllSheets` still touches only the home, station and route sheets; it doesn't touch the search or the new step-through sheet. The reason to test the state before hiding is to avoid re-issuing `setState` on a sheet that is already hidden. That matters because the custom `BottomSheetBehaviour` forwards state callbacks to its listeners. If a sheet isn't hideable, `setState(STATE_HIDDEN)` may not take effect, and that was equally true before.

A test should pin down a few things. `hideAllSheets` moves each of its three visible sheets to `STATE_HIDDEN` and leaves an already hidden sheet untouched. After `showRouteSheet` and the posted delay, the route sheet is collapsed, and likewise the station sheet for `showStationSheet`. `openRouteStepThrough` leaves the given leg and flag on the route view model. A `NavigatorTask` of kind 3 collapses the step-through sheet once that behaviour is assigned. Using Robolectric with a real `BottomSheetBehavior` attached to a view would exercise the public state calls rather than mocks.